AudioRecordItem has two accessors that return the same file path: getFilePath and a duplicate getPath. Having both invites confusion about which to use. The item should expose a single path accessor. Every caller, including the audio-combining service and repository tests, needs to keep working once the duplicate is gone.

Right now CombineAudioService calls getPath() on each AudioRecordItem in three places. It uses it to sum file sizes for totalSize, to get the filePath handed to the MediaExtractor, and to record merged paths in audioPaths after the status update. In AudioRecordItem, getPath() just returns filePath and is documented as the same as getFilePath(). So dropping it is a pure rename for callers, and the merge behaviour, progress arithmetic and status writes stay as they are.

I keep getFilePath, not getPath, because it pairs with setFilePath and matches the field name. Once getPath is deleted, every remaining caller fails to compile. That covers this service and the NoteRepositoryTest assertion, which should also switch to getFilePath. Any other uses across the project still need a search. No new test is needed beyond the existing repository test, which still pins that the saved path comes back unchanged through getFilePath.